Several shared constant arrays in the Labels class have names that no longer describe what they hold. The pause menu labels are named titles, the power meter's charge bands are named gradeThresholds and gradeValues, and the "Downloading..." strings are named resetLabels. Readers have to trace every use to understand them. Give each a name that says what it is, with no change in behaviour.

Labels holds static tables indexed by language. titles is really the two pause menu items: the restart label and HELP/AJUDA/AYUDA. gradeThresholds { 25, 50, 75, 101 } and gradeValues are the power meter's charge percentages and the colours it flashes to, and the first colour matches the meter's initial 0x55AAFF charge colour. resetLabels holds the "Downloading..." text that DownloadScreen shows when it enters state 3. I'm renaming these to pauseMenuLabels, chargeThresholds, chargeColors and downloadingLabels. That fits the wider cleanup going on, where FixedPointMeter fields become chargeColor and barFill and ResourceManager.screenFlag becomes language.

This is a pure rename, so the values and the array order stay exactly the same. Every reference has to move with it. DownloadScreen's downloading state now reads Labels.downloadingLabels[ResourceManager.language]. The pause menu and FixedPointMeter's colour selection probably read the other arrays, so I need to check their callers and update them. The compiler will catch any reference I miss. There is no logic to test beyond a clean build, plus a quick check that the pause menu, the meter colours and the download text still show the right entries for each language.